The list refreshers check for the first page and tell their callback which kind of empty result occurred using the bare numbers 1 and 2, repeated in each refresher. A reader has to rely on nearby comments to learn what they mean. I want these values to have one shared, readable name each, so every refresher uses the same meaning and callbacks get exactly the same values as today.

Right now this refresher compares pageIndex == 1 to decide whether a response is a first load or refresh, or a later page. It calls callback1.onEmpty(1) for an empty first page and onEmpty(2) for an empty later page, including the branch where the payload itself is null. The news, mend, message and query-record refreshers repeat the same literals. The comments explain that 1 means first page and 2 means a later page, and nothing stops one class drifting from another. I'll use FIRST_PAGE and SECOND_PAGE, defined once, probably in BaseRefresh since every refresher extends it, so the subclasses pick them up without imports or duplicated fields. The name SECOND_PAGE is slightly loose, because onEmpty(2) means "any later page", but it matches the existing value.

I'm keeping plain ints rather than an enum. The onEmpty signature and every callback implementation stay as they are, and pageIndex is still an int used for paging. Behaviour is preserved only if the constants are exactly 1 and 2, and that includes the pageIndex comparison. The existing comments that cite onEmpty(1) and onEmpty(2) stay accurate under that condition. A test should pin the constant values and check that each empty-result path still delivers 1 or 2 to the callback as before.